The deferred runnable that keeps a focused view inside the scroll view's visible band, and the branch that handles a failed home-screen request, are hard to follow. They reach into the fragments through short, unclear member names and call a scroll helper whose flag argument is unexplained. The fragment classes they depend on are being moved to readable names and standard framework calls, so this runnable must follow or it will stop compiling. The aim is readable code with unchanged behaviour: the same scroll thresholds and clamping, the same no-scroll case, and the same error toast and cleanup.

In the scroll branch, the runnable casts the second argument to a View and works only when the fragment's scroll container is non-null. It takes the target's drawing rect and moves it into the scroll view's coordinates. It then builds a band that runs from scrollY plus l0(18) down to scrollY plus height minus l0(28). A target above the band scrolls so its top sits l0(22) below the top edge. A target below the band scrolls so its bottom sits l0(38) above the bottom edge. Both results are clamped at 0, and if the final value equals the current scrollY nothing happens. The move is made through e0.u(dx, dy, false), which takes deltas, and the x delta returns horizontal scroll to 0. In the error branch, the runnable drops the request id from the HomeFragment's set of in-flight keys and shows the standard error toast using a context from T().

The need is naming rather than logic. The fragment types are probably getting descriptive members: a scrollView field, a dp() pixel converter, a loadingKeys set, and the usual requireContext(). Other classes in the project are moving to real library types at the same time. This file reads those members directly, so it has to move with them. I will keep every comparison and every dp constant exactly as it is.

The only call whose semantics could shift is u(dx, dy, false) becoming smoothScrollBy(dx, dy). I read u as the scroll view's internal scroll-by-delta routine. The meaning of its boolean is unclear, so I need to confirm that smoothScrollBy on the real scroll view type animates the way the current call does. If false meant "no animation", scrollBy would be the closer match, and I should check before choosing. I considered writing a call to scrollTo with scrollYFinal instead. That would be simpler, but the existing code passes deltas on purpose, so I will keep the delta form. requireContext() throws if the fragment is detached, while T() probably did the same. That also needs a look, because this runnable is deferred and may run after the fragment has gone.

Edge cases stay as they are. A null scroll view skips everything. A target that overflows both edges of the band hits the first branch it matches, which is the top check. A target near the start clamps at 0. When the computed value equals the current scrollY, no scroll call happens. Any other callers of e0, l0, u, pendingStreamKeys or T across the project need the same renames.

A test should place a child above the band and check that the scroll lands at its top minus dp(22), clamped at 0. It should place a child below the band and check bottom minus height plus dp(38). It should check that a child inside the band causes no scroll call. For the error path, it should check that the key leaves loadingKeys and that the error toast is shown.